Several test classes each define their own private copy of the same small helpers: selecting a spinner value, clicking a view by id, and searching the view tree for text. The copies differ slightly and are drifting apart. The test suite should share one version of each helper so every test behaves the same way.

GuestSearchTest has a private static select(Activity, int, String). It walks the spinner's items, compares each item's toString() to the value, sets the selection, idles the main looper, and throws "not offered" if nothing matches. RegisterTest has almost the same helper, but it compares the raw item without toString(), so it only matches String items. ListsTest takes a form View instead of an Activity, and SignInTest and RegisterTest each keep their own click-by-id. I am moving the toString() variant of select, plus a click(Activity, int), into AppTestBase as protected statics. The toString() comparison covers both the String and non-String adapters, so it is the safe common form.

Once that is done, this file's private copy has to go. Otherwise the class does not compile, because a private static method cannot hide the protected static one with weaker access. Its call sites keep the same signature and need no change. RegisterTest, SignInTest and ListsTest drop their copies and unused imports, and ListsTest switches from passing the form to passing main. A test should show the shared select still fails clearly on an unknown value.